The login and logout reports in the MoFang SDK wrapper put the user ID into the user-type field, so it shows up mislabeled in analytics. Also, getDeviceId always returns an empty string. Login and logout should report the ID as the user ID, and getDeviceId should return the device's Android ID.

In MoFangSDK, onLogin and onLogout each build an AnalyticsEvent.LoginInfo and copy the userId parameter into info.user.userType. onRegister gets a real user type, but these two methods only get an ID. So the ID ends up in the wrong field and the real userId field stays unset. The fix is to assign to info.user.userId in both methods. The ID is then reported under its own name, and userType is left alone rather than filled with a wrong value. getDeviceId is a stub that returns "". The simplest meaningful value is Settings.Secure.ANDROID_ID, read through the context the SDK already stores. That needs the android.provider.Settings import and depends on init having set the context first.

Tests should check that login and logout output carries userId equal to the passed value, while register still reports userType. Under Robolectric, they should also set ANDROID_ID to a known string and check that getDeviceId returns it.